In CircleView's drawing loop, the local that holds each arc's sweep is named `superVal`. The name says nothing about what the value is, so a reader has to work out that it is the sweep passed to `drawArc`. Please give it a name that says what it means. The drawing itself must not change.

The loop runs `i` from 0 up to `angle` in steps of 10. For each step it picks a colour and a starting angle by range: -90 up to 76, -20 up to 152, 48 up to 220, 120 up to 304, and 194 above that. It then sets a float to `i`, `i / 2`, `i / 3`, `i / 4` or `i / 5` and passes it as the sweep argument of `canvas.drawArc(rect, START_ANGLE_POINT, ..., false, paint)`. The name `superVal` hides that role. I'll rename it to `sweepAngle`, which matches the parameter it feeds and the "sweep" wording in the existing comment. It is a plain rename of a local, so the values, branches and calls all stay the same.

The comment says START_ANGLE_POINT is static and shared by every instance. That is worth a look later, but I'm leaving it out so this change stays behaviour-neutral. The variable is local to the loop, so nothing outside the method refers to it and no other code here needs changing. No new test is needed because output is identical. At most, any existing rendering check should still pass unchanged.